The personal-pages tests cover the style template but not the password features users depend on most. Nothing checks that a user's own password change is stored, that an administrator can reset a password to the configured initial value, or that bad changes are turned away with the right message: wrong old password, a new password longer than the rules allow, or a confirmation that does not match. Tests are wanted for these paths, including the password-rule form that sets those rules, so that a regression in password handling is caught instead of locking users out.

The test class already drives pages through an admin WebClient using the helpers page, post, query and find, and resets the style template. Password handling has no coverage yet. I need a fresh user for each scenario. The simplest way is to post the 用户模板 form under parentid=1 with a name and ename built from run. The user is then logged in through LoginTest.login with the initial password 000000, and I read the id back from t_user. The 口令修改模板 form is posted by hand to page.jsp, with the page name taken from WebClient.pageName. I wrap that in a small changePassword helper so each refusal case is a single line.

For the happy path I first submit the 密码规则模板 form. It sets case sensitivity, min length 1, max length 20 and initial password 000000. The form replaces the single row of rules, so I pick the values the other tests already assume and don't disturb them. I check the stored row with a concatenated select. The row has no key of its own, so I use a dummy "? is not null" parameter to fit the query helper's signature. The change page should echo <minleng>1</minleng>. After a successful change the password column holds the new value. The 密码恢复模板 page has a per-render result field name. I pull it out of its check(this,'...') call with find and post the user id plus the reallysubmit confirmation, expecting 恢复成功 and the password back at 000000.

For refusals I keep to cases that depend only on the rules set above. They are a wrong old password (原口令错误), 21 characters against a max of 20 (新口令长度不符合要求), and a mismatched affirmation (与新口令不相同). After all three the stored password must still be 000000, which proves none of them was partly applied. The refusal test probably relies on the rules row already holding those values, so the two tests should agree on them whatever order they run in.